When an owl rides on a player's shoulder and then leaves, its shoulder animations, such as the wink, should stop at once. The current test does not show this for real rendering. It builds the render state by hand and starts the wink itself, so it never checks that the wink survives from one real frame to the next, or that it clears on the first frame after the owl leaves.

The test today makes a `class_10055` state and fills it with `extractRenderState`. It then starts the left wink by hand with `method_41322(0)`, clears the shoulder tag, extracts again and checks that nothing is flagged. This skips how the wink actually starts and how the state moves between frames. It also never shows that a wink that is running stays running across frames, so a fix that simply resets everything on each extract would pass without proving anything. I want the test to drive whole frames through `renderer.render(player, 0.0F, new class_4587(), buffers, 15)` and read the owl-on-shoulder state from what that call hands back. Other code probably needs to change so that the result can be cast to `IOwlOnShoulder`. That still needs a look.

The wink probably starts on its own at some random point, so I render frames in a loop, capped at 10000, until `method_41327` on the left wink state reports it running. I then assert that it is still running on the next frame, with the message "still winking on the next frame". If it never starts, that assertion fails instead of the loop hanging. After that I set the shoulder to an empty `class_2487` and render one more frame. On that frame both `getOwlOnLeftShoulder` and the wink's running flag must be false. That pins down the real requirement: the state carries over between frames while the owl is there, and clears on the very first frame after it leaves.